The shop metrix report screen still reads its "visit_info" argument and the "date" and "branch" extras returned from the picker through the type-parameter form of the parcelable helpers. Other screens pass the class explicitly. This screen should do the same so it compiles and behaves consistently.

Right now the screen sets `visit` on `ShopmetrixReportViewModel` from `arguments?.getParcelable2<Visit>("visit_info")`. The `getResult` launcher reads `Date` and `Branch` with `getParcelableExtra2<…>`. The other screens that read "visit_info" already call `getParcelable2("visit_info", Visit::class.java)`, and `BudgetRequestedViewActivity` is moving to `getParcelableExtra2("visit_info", Visit::class.java)`. The helpers probably now expect the key and a `Class` argument, matching the platform's typed lookup. So the generic-only calls here are the odd ones out and probably no longer resolve. Passing the class explicitly is also clearer than relying on inference. I'll take the class-taking form rather than keep a second reified overload alive for just this file.

Nullability stays as it is. A missing arguments bundle or missing key still yields null. So does an `RESULT_OK` result with no data or no extra. The existing logic that only replaces the current selection when the returned date or branch differs is untouched. I still need to look for any other callers of the generic form elsewhere in the project. A test should open the report with and without "visit_info". It should also return a result carrying a date and branch, one carrying neither, and one carrying the same values as the current selection, and check that the fields update only when the values differ.